The screen that loads a product's details stores its launch Intent in a local variable named `getIntent`. That name reads like the activity's `getIntent()` method and makes the setup code confusing. Other screens use similar throwaway names such as `in`, `intentx`, `it1`, `i` and `t`. Intent variables should have clear, consistent names, with no change in behaviour.

In the setup code, `this.getIntent()` is assigned to a local called `getIntent`. That local is then used to read the product id, the title, the "fromwhere" string and `flag`. Calls like `getIntent.getStringExtra(...)` look like method calls to `getIntent()`, so a reader has to stop and check which one is meant. I'm renaming the local to `intent`. I'm not switching to calling `getIntent()` inline at each use, because one local keeps the reads together and avoids repeated calls. The extra keys, the default values, the "NoBuyActivity" toast check and the `loadProductDetail(id)` call all stay exactly as they are. The empty-string keys look odd, but they are a separate question from this rename.

The same naming clean-up goes into the callers and related screens. TransactionListActivity, MyBBinActivity, NoBuyNewsOrderActivity, MineActivity, LcRecommentActivity and MainPrjAdapter get descriptive Intent names. MainPrjAdapter's `ac` constructor parameter becomes `activity`, matching its field. Nothing observable changes, so there is no new behaviour to test. It is enough to check that everything compiles and that each renamed variable is replaced at every use.